The continue button on the verify-code step of password reset uses its own inline click lambda. The other screens now send their clicks through one shared, numbered click dispatcher. This screen should do the same, so that all clicks are handled in one place and the continue button keeps working as it does now.

In ResetPwdFragment, the continue button of the verify-code step gets a lambda that calls onVerifyClick(it) directly. Elsewhere in the project, buttons are being moved to the shared ViewClickListener in the bookdetail package. It is built with the owner and a case number, and it dispatches to static entry points. Examples are the close button of RatingDialog, the paragraph-comments switch of ReaderMoreDialog and the retry in ChapterSubscribeFragment. I'll assign case 20 to this button. The dispatcher needs a static function it can call without knowing the fragment's internals, so I'll add a @JvmStatic onVerifyClick(fragment, view) to the companion that simply forwards to the instance method.

The view parameter is nullable in the static form. The instance onVerifyClick probably needs a look to make sure it accepts a nullable view. The send-code, clear-text and complete buttons stay on their lambdas for now. A test should tap the continue button and check that the same verify flow runs as before, and that case 20 in the dispatcher reaches this fragment.